The system UI's quick switch often starts the wrong task, or nothing sensible. On a freshly started home it should start the task used last, but the launcher has no recents list loaded yet. After an app is opened from the home and the user returns, the quick switch still goes by the stale list and misses the newly opened app. Over an app, it should start the task used before that app. The quick switch should always follow the system's tasks as they are at that moment, and the home overview tests should prove this.

Today the quick switch command ends in the command helper calling showNextTask on the recents panel, after hiding multi-window and closing system windows. The panel's list is whatever it held when recents was last loaded. On a freshly started home nothing has been loaded yet, so there is no proper "last used" task to pick. When an app such as Camera is opened from the home icon, the system gives it a new task, but the panel knows nothing about it. Its idea of which task is running is also out of date, so over an app it cannot tell which task was "the one before".

My fix in the helper is to read the running task's id from the activity manager first. Then I ask the recents view to reload its tasks, and only in the reload's callback do I set that running id and call showNextTask. I prefer this to picking a task straight from the activity manager's recent list, because showNextTask already holds the ordering and cancel handling that the recents key and next-task command rely on. I also prefer it to keeping the view permanently in sync through task-stack listeners, which would be a wider change. Reloading on demand costs one task query per quick switch, and that is acceptable.

The test in OverviewHomeTest has to cover each case, and the class comment has to describe them. Right after the service is bound, before any recents key press, a quick switch must produce "start task 5" (Camera). Later, after task 1 is removed and the home is back in NORMAL, a tap on the Camera icon must start Camera's activity, DEVICE_APPS[0][1]. I then simulate the system opening it as task 6 and bringing the home, task 100, to the front. For this I need HostTasks helpers that add a new recent task and move a task to the front, and I need to tell the task-stack listeners.

From that state, a cancelled quick switch must still start nothing. A real one must give "start task 6" rather than the old "start task 3". That check is the stale-list regression. After the system brings task 6 forward, a quick switch over Camera must start task 3, Email, the task used before it. I then bring 3 and then 100 to the front to mimic the system switching and the user going home. The recents key must then show Music, Camera and Email with Email centred. That replaces the old expectation of only Music and Email, because Camera now genuinely exists.

Edge cases to watch: the cancel path must not be turned into a start by the asynchronous reload. I also have to wait with settleUntil on SystemUiSide.CALLS, because the start now happens after the reload completes rather than at once. Clearing CALLS between steps matters so each assertion sees only its own call. The early quick switch runs after the device has idled past a double-tap window. That window only concerns the recents key, which comes after it, so it should not interfere, but I'll confirm.

For reuse, I'll drop private from swipeUp, centred and titles so another test in the package, probably the gesture home test, can call them. HomeUser.icon becomes public, probably because this test lives in a different package from HomeUser. The rest of the test, after Email is centred, stays as it is.